In search results, when the next page fails to load (for example, the server is unreachable), the error footer with its retry button does not reliably stay under the list. It can vanish, which leaves the user no way to retry. A failed page should keep exactly one error footer, with its retry button, under the results until the user acts. The search tests also need to run reliably one after another, so a regression in this behaviour is caught.

The first page of a "clermont" search fills the list with 9 rows. Scrolling to the last row asks for the next page. If that request fails, the fragment sets its loadError flag and should show an error footer with a retry button. I suspect something scheduled later on the main looper, probably the normal end-of-load cleanup, removes that footer after the error has set it. The user then sees no footer and has nothing to tap. I still need to trace exactly where FragmentSearch adds and removes its footer to confirm this.

Before the test itself can be trusted, the suite has a problem. At the end of each test, QueryFactory gets unsubscribed from the EventBus. A later test in the same run then leaves finished searches pending, so the adapter never fills. Rather than change the teardown, which other code probably relies on, I will re-subscribe QueryFactory through EventsManager in setUp, but only when EventBus.getDefault() does not already have it registered. That avoids registering it twice.

The test waits for 9 rows and then stops the stub server. It selects row 8 to trigger the next page and waits for loadError. Waiting for the flag alone is not enough, because the footer could still be removed by a runnable posted afterwards. So I idle the main looper for a second before asserting. The assertion is that getFooterViewsCount() is exactly 1. That catches both a footer that was removed and a footer that was added twice.